The pattern/PIN setup screen no longer compiles against the shared code. The ad-flag fields it reads, the helper it uses to check whether ads are on and to turn a drawn pattern into a string, and the dot type in the pattern-lock callbacks have all been renamed or moved. Other screens, such as the lock screens and the hide-icon settings, are being brought in line with the same names. This screen needs the same update so the app builds again. Its behaviour must stay exactly as it is today: interstitial and native ads load as before, and the draw-twice-to-confirm pattern flow still saves the user's pattern.

The activity loads an interstitial on start using a placement from `AdFlags` and the `fb_interstitial_MAIN` string. When ads are enabled, it shows the native-ad layout and builds an `AdLoader` with `CPatternNativeAdListener` and `CPatternAdFailedListener`. Its pattern listener takes lists of `PatternLockView.c_2`. On the first pattern of two or more dots it turns the pattern into a string with `NativeAdViews.patternToString` and asks the user to draw it again. On the second it compares the two, ignoring case, and if they match it writes `pass` and `ispattern = true` to the preferences. The progress callback logs only the number of dots.

All of these names have since changed in the shared code. The native ad unit is now `AdFlags.valueOne` and the interstitial placement is `AdFlags.valueTwo`, which are the same names Creat2pass, CreatPass and HideIconDetail switch to. The dot type is now `PatternLockView.Dot`. The ads-enabled check and the pattern-to-string conversion now live on `c.c0.v`, as `S(Context)` and `A0(view, pattern)`. I plan to change only the references in this file and keep its logic as it is. I could add a forwarding `NativeAdViews` class or alias fields on `AdFlags` so this file builds unchanged, but that would leave two names for the same thing while every other screen uses the new ones.

The main risk is the stored pattern format. Saved `pass` values must keep matching what the lock screens compute when the user unlocks. So I still need to confirm that `v.A0` encodes a pattern exactly as `patternToString` did, and that the lock screens use the same call. If they differ, existing users could be locked out. `v.S` must also return a non-null value, because the result is stored in `Boolean adsEnabled` and unboxed by the `if`. The other rules, the minimum of two dots, the case-insensitive compare and logging only the dot count, stay as they are.

After this I will search the project for any remaining uses of `NativeAdViews`, `c_2`, `nativeAdUnitId` and `interstitialAdUnitId`. Beyond a clean build, a test should check three things. Drawing the same pattern twice stores `pass` equal to `v.A0`'s output and sets `ispattern` to true. A different second pattern stores nothing. The native-ad views only become visible when `v.S` reports ads as enabled.